Typing /knife in the client chat does not open the knife editor. The command goes to the server as an ordinary server command. The editor should take /knife itself, turn on and say so, and the command should not be sent on to the server.

The mixin on sendCommand cancels the call at HEAD when KnifeEditor.command returns true for the string it is given. The string that sendCommand receives probably has no leading slash. KnifeEditor.command probably matches on "/knife", so it never recognises the command. The call is then not cancelled, and the connection passes it on to the server. The smallest fix is in the mixin: add the slash back before handing the string to KnifeEditor.command. I could instead make the editor accept both forms, but other callers may already pass the slashed form, and that still needs a look. Keeping the editor's contract as is leaves one place that adapts the input.

The client-side test that runs a batch of chat inputs should also send "/knife". It should then check that "Knife editor ON" appears and that no "command /knife" is logged as going out. That confirms the editor took the command and that cancelling the call stopped it from being sent.